Step detection is unreliable: the accelerometer samples handed to the step counter on the background executor can change before they are processed, and the rotation vector used for a step's heading can be one from later than the sample itself. Each step should be detected from exactly the data that was current when its sample arrived.

The listener now keeps a reference to the rotation vector's values array in controller.rotationVector. It then submits processAccelerometer(localEvent) to the executor, which reads sensorEvent.timestamp, sensorEvent.values and controller.rotationVector only when the task runs. Android can reuse SensorEvent objects and their values arrays once onSensorChanged returns, so a queued task may see overwritten accelerometer values. It may also see a rotation vector that arrived after the sample. Holding on to the event itself does not help, because the problem is the event's contents.

The fix is to take the timestamp, clone the values, and read the current rotation vector on the sensor thread before submitting. The rotation vector also gets cloned when it is stored, so the captured reference is an immutable snapshot. Marking the field volatile in StepSensorController makes the executor thread see a fully published array. The processAccelerometer helper is then no longer needed. One edge case still needs a look: controller.rotationVector may be null before the first rotation event, and StepCounter.processSample passes it straight to getRotationMatrixFromVector. A test should fire events into reused SensorEvent arrays and check that processSample receives the values and rotation vector from the moment each event was delivered.